Click handlers across the app call `throttleClicks` with different named arguments: activities such as the About screen use `action =`, while dialogs use `click =`. The helper should take one name, `block`, at every call site, so callers are consistent and the code builds against a single signature. What the buttons do must not change.

Today the About screen wires three throttled clicks, all with the named argument `action`. The back button on `rlStart` calls `finish()`. The privacy row logs "privacy_policy_click" and then opens `VmWebActivity`. The terms row opens `VmWebActivity` without logging anything. Both rows pass "title" and "content_url" extras. The dialogs pass the same kind of lambda under `click`. Two names for one idea probably means the helper has more than one parameter name or more than one overload. I'm settling on a single parameter named `block`, and every named-argument caller has to move to it or it won't compile. I'll keep the named form rather than switching to trailing lambdas, so each call site stays a one-word change and is easy to review.

The feedback screen, the splash privacy screen and the reward, network and map dialogs need the same rename, and so does `ProtocolDialog`. The screens and dialogs whose code I haven't opened still need a check. Behaviour here should stay the same. A test should pin down that back finishes the activity, that only the privacy row logs its event, that both rows start `VmWebActivity` with the correct title and URL extras, and that rapid repeated taps are still throttled.